Child elements are hooked into the presentation tree under different names in different places: most setters claim the child as "owner", while the layout slide "attaches" its master. We want one consistently named call for linking a child to its parent, so ancestor lookups are easy to read.

Today `SlideElement2`'s `setShapeTree`, `setTextBody` and `setTransition` store the argument, then call `setOwner(this)` on it. That call is what lets the child's `findAncestorOfType` lookups climb through the slide. The same pattern runs through `PropertyList`, `FillProperties`, `ShapeProperties2`, `TextProperties`, `TextBody` and others. `LayoutSlide`, though, links its master to `masterShapeTree` with `attachTo`. These are one operation under two names. I want a single parent-linking method used at every call site. I am renaming rather than adding an alias because two names for the same link would invite more drift.

The behaviour must not change. Each setter still dereferences its argument straight away, so a null still throws, which several comments rely on. The change has to reach every caller across the project. `BackgroundElement` still calls `fillProperties.setOwner(this)`, so I need to check that nothing is left on the old name. A test should set a shape tree, text body or transition and confirm that a lookup from the child finds the slide. It should also check that passing null still throws.